The brand picker screen still depends on the old event package and on an unclear lifecycle helper, and it uses terse single-letter stream calls. It is the odd one out now that the other screens share one event class and one lifecycle-binding utility. It should use the shared ones, so brand loading follows the same conventions and stays bound to the fragment's lifecycle.

Right now loadBrandList in BrandChooseFragment fetches brandList from MyConverter. It binds that request to the fragment through e_2.b(this), which is unclear, and then chains the opaque b(...) and a(...) calls to attach an RxObserver. EventMessage is imported from app.order.base.common.event. The sibling screens, ChooseCarTypeFragment, ChangePhone2Fragment, MyWalletFragment and DriveringInfoFragment, are moving to app.order.event.EventMessage and app.rx.lifecycle.AutoDisposeUtils.bindLifecycle. They also call as(...) and subscribe(...). This fragment should do the same, so that one lifecycle binding and one event type are used everywhere. I keep the request and the observer body as they are: the unchecked cast to MBaseDataList of BrandDto, the clearing of beanList, and the last-wins logo map keyed by name.

I also declare dicLogo as HashMap rather than Map. That is probably needed by whatever takes the map further down, and it still needs a check. If the old package had other users, nothing should still reference it. A test should show the brand list loading, names and logos being filled in, and the subscription being dropped once the fragment is destroyed.